Restoring a backup has two problems. The progress bar's total does not count ghost relations, so progress does not match the work done. Also, a training that refers to a program missing from the backup loses its sections: they are cleared instead of saved. Restore should report progress accurately and keep every training's sections.

In restoreBackup the total is built from days, trainings and laps, programs, drinks and one unit for definitions. Ghost relations are restored too, probably in their own loop that adds to count, but they never go into the total. I will add getGhosts().size() to the total and update the comment that lists the units. The ghost list may be null in older backups, so I guard against that and add zero when it is null. I still need to check that the ghost loop really adds one unit per relation, or progress will stop short of or run past 100%.

In the training loop, a training whose getProgramId() is -1 gets its own sections saved. Any other training has its sections cleared on the assumption that the program, looked up through map, supplies them. If the program id is not a key in map, the sections are simply lost. I will treat an unmapped program id like "no program" and save the training's own sections. A test should restore a backup whose training refers to a missing program and check that its sections are still there.